When an experiment is already held in stored or override preferences at launch, as in a rider who left network prioritization on from an earlier run, the app does not act on it from its first lookup. Analytics batches should then go through the disk-backed queue and be sent once the app is backgrounded.

Right now the factory's get() builds the ExperimentManager and returns it without starting it. The trackers and reporter are passed as providers so they are only built when the manager first logs. Since nothing starts the manager at construction, early lookups probably fall back to defaults until something later starts it. The override for WNI_NETWORK_PRIORITIZATION is then missed by code that asks early, such as the analytics path that chooses the disk queue. I will call manager.start() in get(), right after construction and before the non-null check. That makes the stored and overridden experiments readable from the first lookup, before the Retrofit that the manager's own fetch needs has been built.

Still to check: what start() pulls in. It should not force the provider-wrapped trackers or the reporter too early, and it should not itself depend on Retrofit. Anything that starts the manager elsewhere may now start it twice, so that needs a look. The test seeds the override in attachBaseContext. It should pin down that the 240 tracked events leave at least one file in each of the meta and data directories under filesDir, and that the first event reaches the server after toBackground(), which is a new harness helper that pauses and stops RootActivity.